Across the app, the code that looks up views by ID still wraps every lookup in an explicit cast to the view type, as in (DrawerLayout) findViewById(...) in HomeScreen. These casts are redundant noise and trigger lint or IDE warnings. The lookups should be written plainly, with no redundant casts, and the app's behaviour should stay exactly the same.

In HomeScreen, the BottomNavigationView, the NavigationView and the DrawerLayout are each fetched with findViewById and then cast explicitly. The DrawerLayout lookup appears twice, once in the navigation item handler and once in onBackPressed. The same pattern shows up in the adapters, dialogs and other activities. findViewById is probably the generic form that returns a type matching the target, given the AppCompat and support types in use here. If so, the cast adds nothing, and it is the source of the "redundant cast" warnings. I am dropping the casts and leaving the assignments typed by their local variable or field declarations. That is the smallest change that clears the warnings. Switching to view binding or a binding library would go much further than this cleanup calls for. One thing to watch is any call site whose result is not assigned to a typed variable, such as a chained call or an argument that expects a particular type. Inference would not work there, so those must keep a cast or gain a typed local. Every site I am touching assigns to a declared type.

Nothing about the runtime changes. The same IDs are looked up, and setSelectedItemId still runs before the listener is attached, so the existing comments remain accurate. The rest of the project needs one consistent pass, including the adapter view holders and the dialog lookups on Dialog. A compile with no new warnings, plus a quick check of the drawer and the back press, covers it.